The circle search screen keeps its debounced keyword search alive after the fragment's view is gone. The search subscription is never tracked, and nothing is cleaned up in onDestroyView. A search that arrives late can still run and touch views that no longer exist. That risks crashes and leaks the fragment. The search pipeline should stop when the view is destroyed.

The fragment builds a pipeline on mPublishSubject: debounce 500 ms, filter, switchMap, then observeOn the main thread. It ends in a plain subscribe with an anonymous DisposableObserver. That call returns nothing, so the observer is never kept. The CompositeDisposable is then created and given itself through mCompositeDisposable.add(mCompositeDisposable), which is clearly a slip. The intent was to add the search subscription, but that subscription was never captured. onDestroyView is empty apart from super, so nothing is ever disposed. onNext logs and probably drives view updates, so a late emission after the view is torn down is a real hazard.

I'll switch subscribe to subscribeWith. It returns the observer itself as a DisposableObserver<String>. I'll keep it in a local and add that to the composite instead of the composite. In onDestroyView I'll dispose the composite before super, with a null check, since the setup method may not have run. I'll use dispose rather than clear. mCompositeDisposable is rebuilt in setup anyway, and a disposed composite also disposes anything added to it later. A test should check two things: after onDestroyView, a keyword pushed into the subject produces no onNext, and a pending debounced search is cancelled.